The QR code payment screen no longer builds against the APIs that the rest of the app and its view models now expose. It still reaches for a navigator helper to go back and uses an older message helper. It reads the merchant name and the view model's LiveData as plain properties, but the accounts one is private, and it calls the decimal filter in an old form. The screen must compile again and behave as before: back and cancel leave the screen, errors still reach the user, and the amount, account and merchant data still show correctly.

The activity still uses several calls that do not match what its collaborators offer now. The toolbar navigation icon and `onCancelClick` both call `navigator.goBack()`. Error paths call `showMessage(...)`. The low-balance check, the payment failure branch and the "No Active Account" case all go through it. The customer name comes from `parsedData.merchantDisplayName`. The ETB-only decimal filter is called as `applyDecimalFilter(textEditText)`. The observers read `viewModel.resultLiveData` and `viewModel.accountsLiveData` directly, but in `QrCodePaymentViewModel` the accounts field is private and only `getAccountsLiveData()` is public. The import of `EdgeToEdge` also needs to become `enableEdgeToEdge`.

The cause is API drift, not a logic bug. The sibling screens are moving the same way. `HomeSubMenuActivity` switches its "Coming soon" message to `showToast`, and `QRCodeScanActivity` switches to `getResultLiveData()`. So I align this activity with those accessor and helper names rather than adding compatibility shims. For going back, I use `onBackPressedDispatcher.onBackPressed()` instead of restoring a navigator dependency. It goes through any registered back callbacks, and with none registered it probably finishes the activity, which is what the old call intended. The decimal filter becomes an extension on the edit text, `textEditText.applyDecimalFilter()`. The merchant name becomes `getMerchantDisplayName()`. The guarding `equals("ETB", ignoreCase = true)` stays exactly as it is.

The accounts LiveData is the awkward part. `getAccountsLiveData()` now returns `MutableLiveData<Any?>`, so the observer passes `result as Result<*>?` into `handleAccountsResult`. That cast only holds if everything posted to it is that `Result` type or null. If the view model ever posts something else, the observer will throw at runtime instead of failing to compile. I still need to check what the view model actually posts there, and which `Result` the handler expects, before relying on it. The payment result LiveData goes through `getResultLiveData()`, and that view model's return type still needs a look to confirm `handlePaymentResource` accepts it without a cast.

Several behaviours must not move. The low-balance guard still compares `balance < amountInput.toString().toDouble()` and returns early with the `qr_amount_error_low_balance` key. The payment error branch still shows the first feedback label, or an empty string, and then calls `handleError`. The empty-accounts branch keeps its order: it calls `finish()` before showing "No Active Account". I leave that ordering untouched. Whether a toast raised after `finish()` is still seen depends on the helper, and it should be checked.

A test should confirm the module compiles and then exercise the screen. The toolbar back icon and the cancel button should both close it. An ETB amount should get the decimal filter and a non-ETB one should not. A balance below the entered amount should show the low-balance message and stop before payment. An empty account list should finish the screen. A failing payment with an `SBSFoundationException` should surface its first feedback label.